Several views and activities compare against bare numbers, such as API level 26 or 18, a GATT status of 0, a permission result of 0, or chart paint index 7. A reader has to know the Android tables to follow these checks. They should read by name, and behavior must not change.

In WeatherHorizontalScrollView's touch handling, when the user drags past the left or right edge, the code picks between the two-argument EdgeEffect.onPull(deltaDistance, displacement) and the one-argument form by testing Build.VERSION.SDK_INT >= 26. The number 26 is API level O, but nothing at the call site says so. The condition is easy to misread, and it does not match the version-code style used elsewhere, for example Build.VERSION_CODES.S in the Bluetooth permission check. I will replace 26 with Build.VERSION_CODES.O in both branches: the leftEdge one with the 1 - y/height touch point, and the rightEdge one. O equals 26, so the comparison, the branches and the pull math all stay the same.

I am fixing the same kind of literal in the other files too. Those are the JELLY_BEAN_MR2 checks, the GATT status and permission-result comparisons, and the chart paint index. I will not add a helper method, because a named constant inline says enough. There is no new logic, so no new test is needed. Compiling and a quick overscroll check on both sides are enough.